When a remote-file-system task such as copy, move or delete runs over several files and some of them fail, there is no single summary of what went wrong. The user should get one error notification for the whole run, with one line per failed file giving its path and the reason. There should also be a plain warning notification for non-fatal problems.

At present RfsNotificationUtils offers showExceptionMessage, which logs at info level and then opens a modal error dialog for a single throwable. For a task spanning many files, that means either one dialog per failure or reporting just one of them. Neither is usable. I want to collect the failures as pairs of FileInfo and Throwable and show them in a single non-modal ERROR balloon through the notification group the object already uses, GROUP_ID. Each line gives the file's externalPath and the message, falling back to the exception's simple class name when the message is null, the same way showExceptionMessage does. Every failure is still logged at info level with its stack trace, so the details are not lost. A matching notifyWarning helper covers softer cases. Project stays optional so that callers without one can use both helpers.

Callers in the copy, move and delete flows probably need to gather their errors and call this once at the end of the run, and that still needs checking. A test should check that an error list of two entries produces a single notification whose text has two lines, each of the form path, then a colon, then the message. It should also cover the case of an exception that has no message.